The Robolectric tests need to read and change data on the stub server: snapshot databases before a test, put them back afterwards, and push live updates such as a new run total while a screen is open. Right now each test would have to build its own HTTP calls. One shared way to send a GET, PUT or PATCH to the server's base URL and get the response body back is wanted, so the tests stay short and consistent.

The shared test support class can start the stub server and poll with `waitFor`, which idles the main looper until a condition holds. It has no way for a test to talk to the server. The new tests need exactly that. The live-line test GETs `fb/setup.json`, `fb/fulldata.json` and `fb/match2.json` and PUTs them back in `@After`, and the home test PUTs `fb/fulldata/run.json`. I'll add a static `http(method, path, body)` helper. It builds the URL from the app's `R.string.base_url`, read through `RuntimeEnvironment.getApplication()`, so tests hit the same server the app uses and hardcode no host.

`HttpURLConnection` rejects PATCH as a request method, so I send it as POST with an `X-HTTP-Method-Override` header. I set that header on every request. The stub server probably honours it, but that still needs a check. The body is written as UTF-8 only when it is non-null. The response is read fully with `readAllBytes`, which needs Java 9 or later, so the test JVM target needs checking. A status of 400 or above throws from `getInputStream`, so a failed call fails the test instead of going unnoticed.